In `copyUriToCache`, the code reads the document behind a content URI through `l0.a_2` and the calls `c`, `a` and `d`. Those names say nothing about what they do. The function should use the readable public document API, so the existence and display-name checks are clear and easy to maintain. Behavior should not change.

At present `copyUriToCache` builds a document object with `a_2.c(context, uri)`. It returns null when that object is null or when `a()` is false. Otherwise it takes the filename from `d()` and falls back to "document" if that is null. The names tell me nothing. From how the calls are used, they are probably a single-URI document wrapper, an existence check and a name getter. I plan to switch to `DocumentFile.fromSingleUri`, `exists()` and the `name` property, which fit that use. Related code is getting the same treatment: `ContextCompat.checkSelfPermission` in the photo handler and Glide's named `RequestOptions` methods in the Glide helper. So I am replacing the import instead of adding a wrapper around the unclear class.

The logic does not change. A null document or a missing one still returns null, and a null name still keeps the default filename. I should check that nothing else in this file still depends on `l0.a_2`. I also need to confirm that the documentfile dependency is declared in the build. A test should cover three cases: a missing URI returns null, a URI with a display name gets a cache file under that name, and a URI without a name falls back to "document".